The small-account recovery screens keep their presenter in a field called accountPresenter, but the object is a WelfarePresenterImpl. In the recovery index screen ("回收转游") and the exchange mall screen ("回收点商城") the name suggests an account presenter that these screens do not use. The exchange mall's class comment also names AccountPresenterImpl as the data source. Both screens should name the presenter for what it is, so that readers are not misled about where the recovery card list and shop list come from. Behaviour must not change.

RecoveryIndexActivity declares a WelfarePresenterImpl field named accountPresenter. It creates it in initView, attaches the activity as the DecorView, and calls getRecoveryCardList with the user login, CPS name and pagecode in two places. The first call is the initial request after initHeadView, and the second is in the load-more handler when pagecode is below totalPage. SmallAccountExchangeMallActivity follows the same pattern with recoveryShopList. Its class comment still says the list is fed by AccountPresenterImpl. The field name was probably carried over from an earlier presenter, and it now points readers at the wrong class.

I plan to rename the field to welfarePresenter in both activities and correct the exchange mall's doc comment. The other obvious option is to keep the name and change the type to some account presenter. I am rejecting that because it would change which object serves these requests, and getRecoveryCardList and recoveryShopList are called on WelfarePresenterImpl here. A rename is the change that leaves behaviour untouched. Every use stays inside a single class and the field is private, so no other file can refer to it. I still need to search each activity for any remaining accountPresenter reference, including any detach or cleanup code not near these methods, so that nothing is left pointing at the old name.

Nothing about paging changes. pagecode still increments before each follow-up request, the totalPage check and the isEnd check stay as they are, and the first request still goes out after the header is installed. No test can see a private field name, so the build succeeding is the main check. A smoke test should confirm that both screens still load their first page and fetch further pages on scroll.